Toast calls across the app pass a bare 0 as the duration, for example ToastUtils.show(errorMessage, 0), so a reader cannot tell what the argument means. Every such call should state its duration with the Android named constant, with no change in behaviour, so it reads clearly and stays consistent.

In ShakePayResultPresenter the callbacks for the shake pay result (onFail, onData, onNoData) each toast a message through ToastUtils.show and pass a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The issue is readability only: a magic number hides intent, and a later edit could treat it as milliseconds. I'll use Toast.LENGTH_SHORT, not LENGTH_LONG or a new ToastUtils overload without the argument. The named constant keeps the value identical and needs no API change, and LENGTH_LONG would change what users see.

This needs an android.widget.Toast import in every file I touch. The same pattern shows up across many callbacks in Java and Kotlin, and ToastUtils.toast takes the same argument, so I'll sweep all of them together. A test could only check that the duration passed stays 0, so a grep for remaining bare 0 durations is the real check.